The view classes look up resources through several separate holder classes, IdRes, LayoutRes, LayoutIds, ResIds, StringIds and DrawableRes, rather than through the app's generated resource class. PhotosNirvanaView is one of them. Move every resource reference onto the app's standard generated resource class, so that IDs come from a single source and stay consistent with the build.

PhotosNirvanaView imports unnamed.IdRes. In onFinishInflate it finds nirvana_title and nirvana_content through that class and casts them to TextView and FrameLayout. The same pattern runs through other views. SingleIdentityPhotoView, EditableFieldFrame, CurrentAccountBannerView, BizCardLinearLayout and LabelPreference each import one or more of these holders. What these holders actually contain is unclear. The app already has a generated resource class, com.google.android.apps.vega.R, so the right fix is to import it and use R.id, R.layout, R.color, R.string and R.drawable. Keeping or extending the holders would only preserve a second, parallel source of IDs.

In this file the swap is purely mechanical: same names, same casts, same timing after inflation. Elsewhere, though, names don't always carry over one-to-one. LayoutRes.labelPreference becomes R.layout.label_preference, so each name needs checking against the real resource files. Other imports such as unnamed.StyleableRes stay for now. A build is the main check, since a missing R entry fails compilation. Beyond that, an inflation test should confirm the title and content frame resolve to non-null views.